In the delete action of the export range panel, the local variable that holds the search criteria is named `scat`. The name is cryptic and reads badly next to the comment that calls it "the criteria". It should be renamed so the code says what the object is. Behaviour must not change: the confirmation message and the deletion still use the same single read of the criteria.

`doDelete` reads `getSearchCategoryData()` once into a local named `scat`. It adds the monitor ID, location ID and sensor name from that object to the confirmation message, but only when the matching combo box index is not 0. It then passes the same object to `dbServerManager.removeReadings`. The comment above the read already calls it "the criteria", and `scat` is an unclear abbreviation of `SearchCategoryData` that someone reading the method has to decode. I am renaming the local to `criteria`. That matches the comment and the role the object plays in both the message and the deletion.

This is a pure local rename, so nothing outside the method is touched. I have to be careful to replace every use: the three message appends and the `removeReadings` call. If one reference kept the old name the code would not compile. It must also stay one variable. Calling `getSearchCategoryData()` a second time would break the guarantee, stated in the comment, that the text the user confirms matches what gets deleted. The index-0 checks, the title lookup and the exception handling stay as they are. No new test is needed. Existing behaviour around the confirmation text and the `removeReadings` argument should still pass unchanged, and a successful compile is the main check.